The factory that supplies SearchHistoryApi (CheckoutFactory) declares its dispatcher dependency as the unclear type fb.I. It appears in the provider field, the constructor, create and provideCheckout. Nobody reading or wiring the factory can tell that this is meant to be a coroutine dispatcher. The factory should state plainly that it takes a kotlinx.coroutines.CoroutineDispatcher, in line with the sibling repository factories. Binding, call order and null handling should stay as they are.

CheckoutFactory keeps a Provider<fb.I> for the dispatcher and takes the same type in its private constructor and in create. provideCheckout accepts an fb.I and passes it, together with simpleApi, userApi, shopApi and appInfo, to RepositoryModule.provideAddressRepository. It then wraps the result in Preconditions.checkNotNullFromProvides. The name fb.I says nothing about the role of the value. The fix is to spell the type as kotlinx.coroutines.CoroutineDispatcher in all four places: the field, the constructor, create and provideCheckout. I could add an import instead, but the sibling factories (UserStoreFactory, OrderServiceFactory, OrderStoreFactory, BasketRepositoryFactory) write the fully qualified name in place. Doing the same keeps the set consistent and avoids any clash in the import block.

The method body and argument order stay the same, and so does the null check. Only the declared type changes. The module method provideAddressRepository has to accept a CoroutineDispatcher, so its signature still needs a look. The same goes for whatever calls CheckoutFactory.create, which must now pass a Provider of CoroutineDispatcher. The factory's get() also needs checking, in case it casts or relies on fb.I. A test should build the factory with a fake dispatcher provider and check that get() hands that dispatcher to the module. It should also check that a null from the module still throws NullPointerException.